The correspondence helper code is full of explicit casts on values that already have the right type. Most wrap the cargo arrays returned by the DAO service calls, and one wraps an element of a typed history array. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the lookups harder to read. I want these redundant casts gone from this class, and the same cleanup across the related correspondence classes. Behaviour must not change: the same rows are fetched, the same first-row choices are made, and null and empty results are handled as before.

Throughout this helper, every lookup through coDAOServices is written as an explicit cast to the matching cargo array type. This covers getProviderDetails, getDcCasesCargo, findByCaseAltPayeeSwAllEdgs, getCasePayees, getCaseAppNumber, getExistingTrigger, getOfficeInfoByName, getOfficeAddress, getLivingArrgtDetails, the three PM provider address and licensee lookups, and is1605Pending. The code then checks for null or zero length and reads only the first element. In the trigger check, the first element of an array already typed as CoRequestHistoryCargo[] is cast again to CoRequestHistoryCargo before getGenerateDt is called.

The casts add nothing. As far as I can tell, each service method is declared to return exactly the array type being cast to. The cast therefore never narrows anything and can never fail at runtime. All it does is produce an "unnecessary cast" warning at each call site and lengthen already wrapped lines. Before removing each one I still need to confirm the declared return type. If any method returns Object[] or a shared supertype, dropping the cast becomes a compile error rather than a no-op. A clean compile is the real check here.

I could also suppress the warning, or change the DAO signatures. Neither fits. Suppression hides the noise but leaves misleading code that suggests the return type is looser than it is. The signatures already appear to be right, so there is nothing to change there. Plain removal at the call sites is the smallest edit. For results[0], I'll drop only the cast and leave the surrounding parentheses, which are harmless. I'm keeping the assignments, local names and null and length guards exactly as they are, and I'm not tidying the ternary that returns true or false. Those would be separate changes.

On edge cases, nothing should move. A null array still skips the first-row logic. An empty array still counts as no data. The FXX300 and FXX259 branch still dereferences coObject to get the reason code list, so it needs a non-null object just as before. The is1605Pending call still sits inside its catch-all, which treats a failure as not pending. getDcCasesCargo's result is still assigned and unused for TF0002. Removing a cast does not alter that, and I'm leaving it alone.

The same pattern exists in the neighbouring correspondence classes, and they should be cleaned in the same pass so the warning count actually drops. DocumentAssembler casts getManualFields, getManualData, getAppTelephone, getCasePhone, getOfficeInfo and getOfficeAddress. It calls getManualFields with both a String and a long, and the two return different array types, so I need to make sure overload resolution still picks the right one without the cast. CoRequestGenerator casts the factory's create result to IConnection and several request and employee lookups. CorrespondenceServices casts String.length() to int and casts String values read from the AValidationDocs maps. That last one is only redundant if those maps are declared with String values, which I need to check.

For tests, the main guard is that everything still compiles with no new errors and that the unnecessary-cast warnings are gone. Behaviourally, existing tests should pass unchanged. If I add any, they should pin down the first-row selection for office and address lookups, the trigger-timestamp comparison returning true only on an exact match, and the aged-individual check returning false for no rows or a null type code. Those are the paths these edits touch.